The GHS/KES wallet intro screen marks the user as a first-time mobile money funding user through its own direct call on AppPreferences. It should instead record this flag through the same path other screens use to set it. That keeps the flag written in one consistent way.

Right now the intro screen's closure casts appPref to AppPreferences and calls markFirstTimeMobileMoneyFundingUser() directly. That gives a second way of writing the same preference. The shared closure, DefaultAppPrefFirstTimeMobileMoneyFundingUserClosure2, takes the preferences and a boolean value. It is probably what the default-app-pref handling uses elsewhere, so routing through it with true keeps this screen in step with that code. I will construct it with the cast preferences and true, then invoke it with the same coroutine scope.

The cast stays. Any AppPref that is not AppPreferences still throws ClassCastException, and the doc comment already says so. I still need to check that the shared closure, given true, actually sets the same stored flag that markFirstTimeMobileMoneyFundingUser did. If so, I can probably drop the direct method or leave it for other callers. A test should pin down that after this closure runs, the first-time mobile money funding flag reads true.